The multidimensional SOAP-encoded array readers and writers use a misspelled local name ("indeces") and carry needless casts and redundant assignments. This makes the index-mapping code harder to read and search. Clean it up consistently across these classes, with no change in behaviour.

The SOAP 1.2 read loop turns each flat item position into a row-major index vector. It takes the remainder against each dimension from the last to the first, walks down the nested arrays with Array.get, and sets the leaf with Array.set. The local array is spelled "indeces", and the remainder carries an (int) cast. That cast does nothing: the result already goes into an int slot, so dimensions here is probably an int array. The same spelling appears in the parent MultidimEncodedArrayType, in both its write and read loops. That class also has an explicit Object cast on a null argument and redundant null assignments in readObject, which I am folding into one declaration.

I am only renaming and dropping redundant forms, not restructuring the loops. Sharing the index computation in one helper would be nicer, but it would touch behaviour in code whose read and write orders must stay matched. Nothing observable should change. Existing round-trip tests should still pass, including row-major placement such as {2,3} with i=4 landing at {1,1}, and null sub-arrays written as nulls so positions still line up on read.